The KDoc comments in the schedule view tests still point to a planning document. The class comment says these are "the schedule-view jobs of issue 9", and each test's comment begins with "Job 1:" through "Job 5:". Someone reading the tests without that document learns nothing from these references. They also stop being true once tests are reordered, added or renumbered. The comments should describe only what each test checks in the app, so they make sense on their own. The other screen-level test classes need the same cleanup so the suite reads consistently.

Right now the class comment of ScheduleJobsTest says it covers "the schedule-view jobs of issue 9". Five of its test comments begin with a numbered label. Timetable navigation is Job 1, the quick registry dialogs Job 2, the native list paging Job 3, the group view Job 4 and the monthly view Job 5. After each label comes a sentence that already says what the test exercises. The label and the issue number add nothing the test can back up. They only matter to someone holding the planning notes the numbers came from.

I'll drop the issue reference and the "Job N:" prefixes and keep each descriptive sentence as it is. The class comment becomes "The schedule views, driven from MainActivity against the groupware server replacement." I could renumber the labels or list them in a table at the top, but that keeps the dependency on an outside list. Renaming the test functions is also unnecessary, since names like timetableShowsTheWeeksEventsMovesAndOtherTargets are already descriptive. I'm leaving the class name ScheduleJobsTest alone too. Renaming it would touch build filters or scripts that may refer to it, and that goes beyond a comment cleanup.

The same pattern runs through the sibling test classes. The home, event detail, browser, bulletin board and event registry tests each cite an issue number, and all but the bulletin board tests number their jobs. I'll strip those in the same pass so no file keeps the old framing. One case needs care. The registry class comment says "Job 2 (edit) has no native screen". That note still matters, so I'll reword it to say that editing an event has no native screen, instead of deleting it. In the browser tests the numbering skips Job 3, which suggests some planned item never got a test. Dropping the numbers removes that confusing gap. I should search the test sources for any remaining "Job " or "issue " mentions I haven't covered yet.

Only comments change, so no test behaviour moves and no new test is needed. It is enough that the suite still compiles and passes unchanged. The one thing to check by hand is that each rewritten sentence still describes accurately what its test body does.